ActivityFunction still depends on the project's own continuation type and single-argument function interface. The rest of the codebase is moving to the standard Kotlin coroutine and function types. This class should do the same, so it stays interoperable with the migrated code and with DispatchUtils.withActivityId.

Right now ActivityFunction holds a DAO and an activityId, implements SingleArgFunction, and its invoke casts the incoming argument to Continuation2 before passing it to DispatchUtils.withActivityId. Neighbouring classes are being moved onto kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1/Function2. Once withActivityId expects the Kotlin Continuation, this class's cast and interface would no longer line up with its callers or its callee.

I'll implement Function1<Object, Object> and cast to kotlin.coroutines.Continuation. The behaviour stays the same: a wrong argument type still throws ClassCastException. I'm not adding a type check, because the cast is the contract. The comment above the cast still names Continuation2 and should probably be updated to match. I still need to check that withActivityId's signature now takes Continuation, and that no caller relies on the SingleArgFunction type. A test should show that invoke passes the captured dao and activityId along with the supplied continuation, and that a non-continuation argument fails with ClassCastException.